Long presses on list rows in AHRefreshLayout go nowhere. The row touch helper and the old adapter click listener now have a long-press callback, but the refresh layout never reports long presses to the listener a caller registers. A long press on a data row should reach that listener with the same data-set position a tap gets. Header and bottom rows should be ignored, as they are for taps. Separately, a layout OnItemClickListener should be able to take a tap as (adapter, view, position) from a wrap list adapter, while existing three-argument listeners keep working.

Today setItemTap wires the RecyclerView once, through a single ATCRecyclerItemClickListener. Its onItemClick checks several things inline. It drops NO_POSITION and subtracts getHeaderViewsCount(). It takes the data count from AbsDelegationAdapter.getDataCount(), or from getItemCount() for other adapters. It drops anything outside that range, then calls mItemTap.onTap. The touch helper's listener interface is gaining onItemLongClick, so this anonymous class has to implement it anyway. If it implements it as a no-op, long presses never arrive.

I'll move the position mapping into one helper, dataPosition, which returns -1 for NO_POSITION, header rows and bottom rows. Tap and long press then share it and cannot disagree about what counts as a data row. The long press goes to a new field, mItemLongClickListener, not to ItemTap. ItemTap carries a view holder, and only the setter that takes an ATCRecyclerItemClickListener.OnItemClickListener has a long-press method to call. That setter already wraps the listener in an ItemTap. After that call it also stores the listener as the long-press target. setItemTap itself clears mItemLongClickListener, so the other setters (UCOnItemClickListener and the rest) don't leave a stale long-press listener behind. The ordering matters here: the field has to be assigned after setItemTap returns, or it gets wiped straight away. Wiring stays one-time through mItemTapWired, so swapping listeners only swaps fields.

For the layout's own OnItemClickListener, I'm making both methods default. The existing (view, data, position) form becomes an empty default. A new (AbsWrapListAdapter, view, position) form defaults to looking up adapter.getItem(position) and passing it on, with null data when the adapter is null. Old implementers compile unchanged. The catch is that the interface has no abstract method left, so it is no longer a functional interface. Any caller passing a lambda would break, and those call sites still need a look. Default interface methods also need the project's Java level to allow them, which I should confirm.

Tests should pin several cases. A long press on a data row reports the data position, offset by the header. A long press on the header row, the bottom row, or a row reporting NO_POSITION reports nothing. After switching to a setter without long-press support, long presses stop. Tap behaviour should match the old checks exactly, including a null adapter giving a data count of zero. For the interface, the adapter form should forward the item at the position, and a null adapter should pass null data.